When the home video feed fails to load, the error message appears, but the pull-to-refresh spinner and the load-more indicator keep spinning forever. After an error, both indicators should stop, while the error view stays up so the user can tap to retry.

Right now onError in VideoFragmentHomeObserver only sets mErrorText to the data_error_pop string, and only when the text view exists and the fragment still has a host. The existing comment assumes the indicators stay up on purpose. In RxJava, onComplete is not called after onError, so whatever cleanup onComplete probably does never runs. That leaves mRecyclerView in load-more mode and mSwipeRefreshLayout refreshing. I will clear both directly in onError. The loading layout stays visible, because it shows the error and receives the retry tap.

I put the cleanup in its own getHost() check rather than inside the mErrorText check. That way a missing error view does not also skip the indicator reset. mSwipeRefreshLayout gets a null check because it may not be inflated. mRecyclerView is used without one, which assumes it always exists while the fragment has a host; I should confirm that. A test should push an error through the observer and check that setLoadMore(false) and setRefreshing(false) are called, and that the error text is set.